The HTTP timeout setup in TimeoutConfig is written against unclear names (nv.r0_2, r0_2.a_2, fields b and c). This makes it hard to tell which timeout each assignment sets, or whether all three are set. It should read in terms of Ktor's HttpTimeout configuration. The request, connect and socket timeouts should each clearly get the same 30-second value.

Right now the lambda casts its receiver to r0_2.a_2 and takes a 30000L value. It calls the static r0_2.a_2.a on it, which is probably the timeout-value check, and then writes to config.b, calls config.b(...), checks again, and writes to config.c. The comment says the same 30 s value goes to each timeout setting. From the code alone I can't map field b, method b and field c to request, connect and socket. Another configurer in the project already does the same job against HttpTimeout.TimeoutConfiguration, so I want this one to match it.

I'll import io.ktor.client.plugins.HttpTimeout, cast to HttpTimeoutCapabilityConfiguration, and call setRequestTimeoutMillis, setConnectTimeoutMillis and setSocketTimeoutMillis with the same value. I'm dropping the explicit static checks and trusting that the setters validate the value. The "r0_2.a_2.a" comment then refers to nothing and needs a look. A test should install the plugin with this lambda and assert that all three timeouts equal 30000 ms.